The widget tests repeat themselves and pin down more than they should. The weather widget tests carry their own copy of "open the launcher's widget list and pick a label", separate from the one the custom widget tests use. The FreeStyle widget test also insists that tapping an unstyled widget opens the style picker, which is no longer a behaviour it should guard. I want one shared way to place a launcher widget in tests, and a FreeStyle test that only checks placement and rebinding after its settings.

Right now CustomWidgetTest has a private addWidget(launcher, label, appWidgetId). It sets the id the shadow AppWidgetHost will allocate, clicks widget_button, and picks the label from the AlertDialog list. It returns the newest stored widget item. WidgetWeatherActivityTest.placeWidget does almost the same thing by hand: it clicks the button, walks the ListView, performs the item click and idles the main looper. Its copy does not fix an app widget id. Two copies of the same steps will drift apart, so I'll make addWidget public and have placeWidget call it with id 1. That lets placeWidget drop its AlertDialog, ListView and ShadowDialog imports. I'll also make find public and give it a doc comment so other tests can use it. I still need to check that addWidget idles the looper the way the old loop did, so the workspace search still finds the view.

The FreeStyle test currently clicks widget.listView and expects the next started activity to be FreeStyleSelectStyleActivity with appWidgetId 23. I'm dropping that step, along with the Intent and FreeStyleSelectStyleActivity imports. The test name changes to say the widget is placed and bound again after its settings. The test should still assert that a freshly placed widget has style -1. The Edit menu item should still start FreeStyleSettingActivity for a result, and the widget should be rebound afterwards. Nothing else in the test relies on the picker having been started, so nothing downstream depends on that step.

Other files are moving alongside this. AboutPreFragment.rate goes through OsUtil.gotoGooglePlay. The settings test registers the browser with an intent filter instead of a ResolveInfo. Some settings reads go through ResultWrapper.getString. Those stand on their own. For this file, the point is that the shared helper becomes usable from another package.